Each ConsentChangeEvent on the bus starts a new, independent collection of the combined consent flows, and earlier ones keep running. After several events, every consent change is sent once per live collector, so duplicate consent updates go out. Only one active collection should exist at a time.

Right now onBusEvent calls launch inside the helper's scope, which runs on SupervisorJob plus Dispatchers.Main, and never keeps the returned coroutine. The combine over the four consent flows never completes on its own. So each bus event adds another long-lived collector. After N events, one underlying change probably triggers N sends through userConsentChangeEventSender. The SupervisorJob also means one collector failing does not stop the others.

I'll keep a reference to the current collection job in a nullable Job field. On each event I cancel the previous job before launching the new one. That is simpler than checking isActive and skipping the relaunch, and it always resubscribes on the latest event. Cancelling the whole scope would break the helper for future events. Because delivery is on Main, the cancel and relaunch happen in sequence. A new collector re-emits the combined state once all four flows have emitted, so that one send per event is expected. A test should fire several events, change a flow once, and assert exactly one send.